The JSON callbacks type their results as `com.google.gson.o`, a name that is unclear and matches no Gson class a reader would recognise. Callers end up using cryptic accessors like `a(...)` and `c()`. Callback results should use Gson's `JsonObject` everywhere, so the code is readable and builds against the library's public API.

Right now `JsonCallback.onSuccess` takes an `o`, and `JsonStatusCallback` uses the same type for `onSuccess` and for the `responseObject` in `onError`. So every anonymous callback, including the one in `BillFragment` that loads bills, either imports `com.google.gson.o` or spells it out in full. The reassign-homework callback reads its message through `json.a("message").c()`, and nothing there says what those calls do. The fix is the interface signatures. Once they say `JsonObject`, every override must match or it stops compiling.

I am not adding an adapter or a wrapper type around the old one. I change the type itself, replace the imports, and turn the obscure accessors into `get(...).getAsString()`. Other callers, and probably `ApiCallHandler`'s own dispatch code, still need checking for leftover `o` references or single-letter accessor calls. A compile of the whole module, including `DataSyncManagerTest`, is the real check. That test should go on recording "success" when `onSuccess` gets a `JsonObject`.